Batch-sourced bill code has no shared way to read a custom parameter of the WTC apps by key. Today it can only read app parameters by app number at the WTC root org. Callers need a plain lookup that returns the value as a string, or null when it is unset.

SystemParamQueryUtil already has a reader that resolves the app through AppMetadataCache by app number. It builds an AppParam at getWTCRootOrg() and loads the value with SystemParamServiceHelper.loadAppParameterFromCache. That fits parameters stored on a specific app's parameter form. A custom parameter set across the WTC apps is a different source, and WTCAppContextHelper.getWTCParams() already gathers those. So I add a static getAppCustomParameter(key) that returns getString(key) on that object, not another AppParam-based lookup. I expect that to give null for a missing key, as the doc comment says, but I should confirm getWTCParams() itself never returns null.

The method passes the value through unchanged. It does not trim, default or parse, so blank and null stay distinct for the caller. The new batch check service and the form-parameter readers in WTCDynamicObjectUtils probably sit alongside callers of this, and those callers still need a look. A test should pin down that a set key returns its string and that an unset key returns null.